The moment-likes lookup, along with the other Room query mappers (web filter by name, reading list, reading subject), still targets the old connection and statement types and the old column-index helper. These need to run against the androidx.sqlite driver API that the database layer now uses, so queries keep compiling and returning the same rows.

The likes query must behave as before: it returns the likes for a moment id, and a null id yields an empty list.

MomentLikesMapper, in its case 1 branch, casts obj to SqlConnection and compiles "SELECT * FROM tb_moment_likes WHERE moments_id = ?" through compileStatement. It binds the id, binding NULL when the id is null, so under '=' no row matches and the list comes back empty. It resolves the "id" and "moments_id" indexes through CursorColumns.getColumnIndex, then steps through the rows. The database layer is moving to androidx.sqlite, so these types no longer fit. I plan to cast to SQLiteConnection, call prepare() instead of compileStatement(), and use SQLiteStatementUtil.getColumnIndex for the name-based lookups. I am keeping the lookups name-based rather than switching to fixed positions, because SELECT * ordering should not matter.

The same migration is needed in the sibling query classes. Any bindString or getString calls become bindText and getText, and I should check the rest of this file for reads of that kind. The try block with its closing logic stays as it is. A test should pin down three cases: a known moment id returns its likes, an unknown id returns an empty list, and a null id also returns an empty list rather than null.